When a phone call connects during a broadcast, the publish screen should end the broadcast through the same path as the other exit routes (screen off, confirm, leaving the app) and report the current session id. It should read the same live state those routes use. Today this handler is out of step with them.

Right now the phone-connected handler checks `publishController.getSessionState().isValid()`, reads `session.sid` for the "currentsid" extra, and then calls `closeLive()` before `finish()`. The controller's live tracking is being unified behind `getLiveState()`, which exposes `hasCurrent()` and a `current` session. The activity's `onStop` already ends a broadcast with `quitPublish()`. Keeping a separate state query and a separate close routine here could let this path disagree with the others about whether we are live, or tear things down differently. So I switch to `getLiveState().hasCurrent()` and `current.sid`, and call `quitPublish()`.

I keep the order the comment asks for: quit before `finish()`, so the stream ends while the activity still exists. With no current session, no result is set, but we still quit and finish, as before. The screen-off, confirm and submit listeners need the same swap. The activity now assigns this listener to `serverRecorder.listener`, so that wiring needs a look. Whether `closeLive()` still has other callers also needs checking.

A test should pin down two cases when a phone call connects. While live, the result is -1 with "currentsid" equal to the current sid, and `quitPublish()` runs before `finish()`. With no current session, no result is set, but the activity still finishes.